The play controller, which handles combat, PK and calculator modes in a room, is still written against the older networking, singleton and JSON helpers that the rest of the room code has moved away from. It calls network, socket and HTTP methods by their old names, reaches controller singletons through a property, and does not satisfy the current seat-listener contract. Bring it in line with the current APIs so the module builds again. Mode requests, result dispatch and push parsing must keep working exactly as they do now.

WPPlayController wires the room's play modes together. On entering a room it registers two push listeners, for board and score, with App.instance.networkManager, and attaches CalculatorController, PKController and CombatController through their `instance` properties. On leaving it undoes all of this and resets playState and calState. Its request methods send socket calls (requestPKInvite, requestRoomMode, queryCalculatorStatus) and HTTP calls (updateCombatStatus, updateCalculatorStatus). It then hands HTTP results to listeners with `listeners.dispatch` and to the singleton callbacks on Dispatcher.uiDispatcher. The four push handlers round-trip the payload through `AppInfoProvider().create()` to get typed objects.

All of that targets names the surrounding code no longer uses. WPJoinController already gets its services through `networkService.getService` and `networkService.create` and uses `networkService.unregister`. WPMemberController creates RoomApi with `networkService.create`, and other view models now call `getInstance()` on singletons. So my job here is mostly renaming. I switch to networkService, change `.instance` to `getInstance()`, and use the new socket names (roomInvitation, getRoomMode, getRoomCal) and HTTP names (roomCombat, roomCal). `listeners.dispatch` becomes `listeners.forEach`, and `AppInfoProvider().create()` becomes its `gson` property. Behavior has to stay the same. The uiDispatcher hop, the comment about the fourth calculator argument being sent as 0, and the way the score handlers overwrite playMode and playState all stay as they are.

Two spots need more than a rename. First, CombatController's `onCombatLoaded` and CalculatorController's `onRankLoaded` take a Result2 of ApiResponse with a nullable result payload, and what roomCombat and roomCal return probably does not line up with that exact generic type. One option is to change the callback signatures, but that affects every other implementer of those callbacks. Another is to rebuild a new Result2 around the payload, which adds a mapping step for no gain. I'll cast to `Result2<ApiResponse<RoomCombatStateResult?>?>` and `Result2<ApiResponse<RoomCalStateResult?>?>` at the call site and put `@Suppress("UNCHECKED_CAST")` on the class, since two methods need it. Generics are erased, so the cast cannot fail at runtime. Its correctness depends on the HTTP methods really carrying those payload types, and I should check that against RoomApi.

Second, RoomSeatListener probably now declares onMemberAdded, onMemberUpdated and onMemberRemoved without default bodies. The play modes don't track individual seat members, so I'll add empty overrides with a short comment saying so, rather than doing any per-member work.

Other things to check. RoomApi must actually expose roomCombat and roomCal, and SocketRoomApi must expose roomInvitation, getRoomMode and getRoomCal, with the same parameters. `networkService.register`/`unregister` must accept the board and score listener types. WPMemberController uses `registerListener` for its listener, so I need to confirm which method these listeners belong to. The three controllers must provide `getInstance()`. AppInfoProvider must expose `gson` with the same configuration that `create()` used, or push parsing could quietly change. Any parse failure is still swallowed by the existing empty catch blocks.

For tests, I'd check a few things. Entering and leaving a room registers and unregisters both listeners symmetrically and attaches and detaches the three controllers. updateCombatStatus and updateCalculatorStatus send one request and deliver the result both to every listener and to the singleton callback on the UI dispatcher. The combat-score and PK-score handlers parse a sample payload and set playMode and playState from it. The member callbacks leave the controller's state unchanged. A build against the current RoomApi and SocketRoomApi is the first gate.